The cloud-storage calls each hardcode their own endpoint string, and the hosts differ between screens. One of them is the install report sent after a device is named. The calls should all go to one consistent, centrally defined endpoint, so the server can be changed in one place and no screen is left pointing at a stale host.

Right now the install-report request in SetDeviceNameActivity is posted through HKHttpClient.asyncPost to a literal URL. Other activities use their own literals for the same cloud_storage path, with several different hosts. TuyaSetDeviceNameActivity, CloudStorageActivity, HumanDetectionActivity and PlayBackHomeActivity are examples. The S3 resource listing does the same with its own literal. Because of this scatter, screens probably talk to different servers for one logical service, and moving hosts means finding every copy.

I'll point every call site at shared constants on CMD. CMD already holds shared helpers such as getDateTime, so it is a natural home: URL_CLOUD_STORAGE for cloud_storage and URL_S3_RESOURCES for the S3 list. A per-screen config or a wrapper method would be more machinery than this needs. The request bodies and callbacks stay as they are. This includes the existing behaviour that non-200 responses and failures are dropped, which I'm not touching here. The remaining callers in files not yet converted still need a sweep. A test should confirm that each request goes to the value of the constant.